PlayerBar inflates its layout through an unclear helper, `android.a.e`, and its method `a`, so it is impossible to tell what the constructor does. It should go through the standard data binding entry point. The bar's behaviour must stay the same, and the code should be readable.

Today the three-argument constructor of PlayerBar sets mDataBinding by calling `e.a(LayoutInflater.from(context), R.layout.layout_player_bar, this, true)` on a class imported as `android.a.e`. The argument shape matches DataBindingUtil.inflate: inflater, layout id, parent, attach-to-parent. So I switch to `android.databinding.DataBindingUtil.inflate` with exactly the same arguments. The binding stays attached to this FrameLayout, and initViewPager still runs right after it. The new pager adapter already inflates its pages with DataBindingUtil.inflate, so PlayerBar then uses the same entry point.

The `android.a.e` import has to go. I should search the project for other uses of that class before assuming it can disappear. mDataBinding is probably typed as the layout_player_bar binding, so the inflate result needs to fit that type without a cast. That needs a check. A test should construct PlayerBar and confirm that the binding is non-null, that its root is attached to the bar, and that viewPager is found.